Saving a bitmap to a file on the release screen is fragile. When external storage is not mounted, the path lookup crashes with a NullPointerException. When writing the image fails, the error is only logged, and a File that may be empty or missing is still handed back. The save should work without external storage. A failed write should surface as an error instead of yielding a bad file.

The method that saves the bitmap builds a File under getSDPath(), opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes inside the try block. If compress or flush throws an IOException, close is skipped and the stream leaks. The catch only prints the stack trace, and the method still returns f. Separately, getSDPath() leaves sdDir null when storage isn't mounted and then calls toString on it. Its own doc comment admits this.

For the path, I'll fall back to getCacheDir() when sdDir is null. The app cache is always available, and the code already has that directory to hand. I'll update the javadoc to match. For the write, I'll hoist bos out of the try and close it in a finally, logging any close failure. In the catch I'll wrap the IOException in a RuntimeException so callers never get a half-written file. Throwing unchecked avoids changing the method signature, but callers probably need a look to see whether they should catch it. A test should cover two cases: an unmounted-storage path that resolves under the cache directory, and a failing write that throws rather than returning f.